Adding salary files to a payroll task (the J7 flow) puts the persons on the task, but the progress dialog that follows has not been shown to report the result. After selecting files 501 and 502 and running addcalperson, the progress dialog should show both as successes, with no failures and nothing left to do. The add-person progress entry in the hsas app cache should also record exactly those file ids, in selection order. Users rely on this dialog to confirm the add finished.

The existing J7 tests check the list and the resulting cal-person rows, such as a salaryfile entry with id 501, number F101 and calstate=1. Nothing checks what happens after addcalperson, when the progress form hsas_addpersonprogress reads the stored progress and fills in the addsuccesscount, addfailcount and addtodocount labels. The progress state seems to live in SWCAppCache for "hsas" under a key like cache_addperson_key_ followed by the task id, as a CalPersonAddProgressInfo. If either the writer of that entry or the host's handling of a progress step is incomplete, the dialog shows wrong counts and no current test notices. I still need to check which side needs fixing, the add operation's cache write or the host's support for a 'progress' step on a ProgressBar. Probably both need some work.

I want to run the real AddPersonProgressPlugin rather than faking the counts. A fake would only prove the fake works. The scenario builder has no option for extra forms, so I extend its JSON by replacing the opening of the controls map. That registers the progress form with its plugin and declares the ProgressBar, Html and Label controls it touches, including addconsumetime and htmlap_add_status. This keeps the other scenarios unchanged.

The test should fix the three counts exactly: 2 successes, 0 failures, 0 to-do. A count that never finishes or records failures would fail it. It should also read the cache entry for task 1 and require the file ids to be 501 and 502 in that order, as longs, so ids cannot be lost or duplicated on the way to the progress info.